The template editor dialog misbehaves in several places. Choosing Cancel on the "save before close" prompt still closes the dialog, even though it is meant to stay open with its unsaved changes. Looking up a parameter's stateful counterpart fails when the editor has no engine set. Parameters of an unrecognised kind get no type. Checking or removing a supported engine by its type never matches. These should all work as expected.

In the close handler, the CANCEL_OPTION case only does a `break`. That leaves the switch, and the code after it probably goes on to dispose the dialog, so Cancel acts like No. Returning from the handler keeps the window open and keeps it dirty. `getStatefulCounterpart` calls `getEngine().getSParameterById(...)` directly and throws when no engine is set on the editor. I fall back to the engine listed in the picklist panel. If that is null too, I return null rather than throw, so callers still need a check that they tolerate a null result.

The parameter-type lookup falls through to `return null` for any type it does not recognise. I make MWM the default instead, which is probably the intended generic type. Callers then stop getting null there, but I should check whether any of them treat null as "unknown". `removeSupportedEngine` and `isSupportedEngine` pass an `EngineType` into a collection that probably holds engine objects rather than enum values, so `contains` and `remove` never match. Converting the type with `Engines.find(type)` first fixes both. I should confirm that `find` returns the same instances the set holds, or ones that are equal to them. Tests should cover: Cancel keeps the dialog open and dirty, the counterpart lookup works with no engine set, an add followed by `isSupportedEngine` returns true, and remove returns true.